The IntegerPicker message class fails to compile against the standard protobuf-lite runtime. It refers to the runtime's nested types (the method-dispatch enum and the default parser) through imports whose names aren't valid Java source references. Its static parseFrom and parseDelimitedFrom wrappers also call inherited helpers that throw checked exceptions without declaring them. I want the class to build cleanly, with the same public behaviour and the usual protobuf signatures, so the module can be compiled from source. Sibling message classes have the same problems and should be fixed the same way.

Right now IntegerPicker imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In Java source a nested class is named through its outer class with a dot, so these imports don't resolve. As a result, the dynamicMethod override has an unknown parameter type, and the lazily built PARSER in the double-checked block under synchronized (IntegerPicker.class) constructs an unknown class. The fix is to drop those two imports and spell the types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so that is enough. The parameter type matters for more than resolution. dynamicMethod carries @Override, so its signature has to match the abstract method in the runtime exactly, and the nested enum is the type that matches.

The second compile failure is checked exceptions. Each static parseFrom or parseDelimitedFrom wrapper forwards to the inherited protected helper with DEFAULT_INSTANCE. In the protobuf-lite runtime the helpers that take a ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException. The ones that read an InputStream or CodedInputStream throw IOException, and that includes both delimited variants. Today the wrappers declare nothing, so javac rejects every one of them. I'll add matching throws clauses: InvalidProtocolBufferException for the buffer, string and array overloads, and java.io.IOException for the stream overloads. Each overload with an ExtensionRegistryLite gets the same clause as its counterpart without one.

I could also catch inside each wrapper and rethrow unchecked. I won't. Generated protobuf classes normally expose exactly these checked signatures, and callers written against that convention expect to catch InvalidProtocolBufferException themselves. Swallowing or wrapping the exception would quietly change the error contract. I'll write the exception types fully qualified rather than adding imports. That keeps the import block limited to what was already there, and it keeps the edit mechanical, so it is identical across the other message classes.

The same pattern appears in Target, Stimp and IntegerLimits: the same bad nested-type imports, the same dynamicMethod signature, and the same undeclared exceptions. Target also casts through GeneratedMessageLite$Builder and imports j$.util.Objects, which should become GeneratedMessageLite.Builder and java.util.Objects. I'll apply the identical treatment there, and any other message class with this shape probably needs it too. One thing I won't touch here is IntegerPicker$Builder. That name is used as an ordinary type in newBuilder, and whether it resolves as a real class in this project still needs a look, separate from this fix.

Adding checked exceptions to public static methods is a source-level change for callers. Any code that calls IntegerPicker.parseFrom or parseDelimitedFrom without handling the exception will stop compiling. So I need to search the project for call sites and make sure each one catches, or declares, InvalidProtocolBufferException or IOException as appropriate. At runtime nothing differs. The bodies still delegate to the same helpers with DEFAULT_INSTANCE, and the cast to IntegerPicker is unchanged.

The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Building an IntegerPicker, serializing it, and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should yield an equal message. A delimited write followed by parseDelimitedFrom should round-trip. Feeding malformed bytes to parseFrom(byte[]) should throw InvalidProtocolBufferException. Finally, the object returned by the parser branch of dynamicMethod should be the same instance on repeated calls, which confirms the lazy PARSER initialisation still works.